In the level editor's layer panel, deleting a tile layer leaves the wrong layer highlighted and can remove the wrong button. For example, press Insert twice and then Delete. The remaining top layer, 1, should be the highlighted one. Instead, the selection lands on a different button. This happens for both background and foreground layers. The panel should always highlight the layer that is current after a delete, and it should drop the button for the layer that was actually deleted. Otherwise the editor shows one layer as selected while edits go to another.

The delete branch in LayerManager has two problems. It removes a button with tileBackgroundButtons.remove(currentLayer), and afterwards it highlights tileBackgroundButtons.get(currentLayer). The foreground branch does the same with currentForegroundLayer. The renumbering loop, however, labels button b as "Tile Layer " + (size - 1 - b). So the lists are stored top-down, and layer n sits at index size - 1 - n. Indexing by the layer number therefore picks the mirrored button. The map's tilesBackground and tilesForeground lists are indexed by layer number directly, so those removals are already correct. The existing comment about byte widening to remove(int) is true, but it misses the ordering issue.

The fix is to convert the layer number to a list index in both places, for both sides. For the removal I use size - 1 - currentLayer, evaluated before the list shrinks. For the highlight I use the same expression after currentLayer has been decremented and the list has shrunk. I could reverse the storage order instead, but the renumbering loop and probably the insert and selection paths all rely on top-down order, so changing the index math at these points is the smaller and more local change. Edge cases: the guard still returns early when currentLayer is negative or only one button remains. When currentLayer is 0 it is not decremented, and size - 1 - 0 still points at the bottom button. The same index conversion is probably used elsewhere, such as in insert, and that still needs a check.

The test in EditorFilesTest builds a LevelEditorScene and takes the static LevelEditorScene.layerManager. For each side it picks the side with End or Home, then sends Insert, Insert, Delete as KEY_RELEASED events on the EDT via invokeAndWait. It then asserts that button "1" is selected and "0" is not, using the button helper from MenuFlowTest. The window is disposed in a finally block.